When bookmarks are serialized, each bookmark is written with its page's id in the bookmark id field instead of its own id. Bookmarks on the same page end up sharing an id, and the exported data cannot be matched back to the right bookmark.

The bookmark loop in Serialize builds one SerializeBookmark per bookmark. It fills setBookmarkId from getPageId() and takes the comment and the isCommit and isDelete flags from the bookmark's own getters. The Bookmark class now holds a bookmarkId and exposes getBookmarkId(). It carries no page id at all, so the old call probably no longer compiles. Even before this, the call stored the wrong value: the page's id, not the row id that BookmarkDataSource reads from COLUMN_ID.

The fix is to read getBookmarkId() there and leave the other fields as they are. I should search for other callers of getPageId() on bookmarks, and probably on the other annotation types in the same serializer, since they likely moved to the same base class. A test should serialize two bookmarks on one page and check that each serialized id equals that bookmark's own id and that the two ids differ.